If an inbox row's stored ActivityData is not valid JSON, building the inbox can break on it. That row should still show up with an empty activity name, and one bad row should not take down the whole inbox listing.

Right now, when the inbox is built, each row's ActivityData goes through JsonUtils.toJsonObject. The result, mJsnActData, is then used right away in the trivia, in-app message, tutorial, ad and badges branches. It probably comes back null when the text is not JSON. In that case calls like mJsnActData.getString("filename") throw a NullPointerException. That is not the JSONException those branches catch, so the build fails. I will guard both branches with a null check instead of catching more broadly. That way a corrupt row skips the file-availability checks and keeps its default values. I still need to check that actName then comes out as an empty string rather than a missing key.

The InboxTest case should write "not json" into the tut1 row's ActivityData through the writable database. It should then rebuild the inbox and assert that the tut1c-tut entry's actName equals "". While I am in this loop, the trivia grade check overwrites isActive on every grade, so only the last grade counts. It should AND the results together.